Several Robolectric screen tests each carry their own private copies of the same small helpers. There is one to read a TextView's text, one to read SmartRefreshLayout's no-more-data footer flag by reflection, and one to fetch a RecyclerView row. The copies have drifted apart: some row lookups scroll and idle the looper, some force a 1080 x 1920 layout, and MeFragmentTest does neither and scrolls by hand before tapping a later row. I want one shared, consistent set of these helpers for every test built on the server test base, so row access behaves the same everywhere and the duplication goes away.

Right now MeFragmentTest defines a private text(View, int) and a private noMoreData(SmartRefreshLayout). The second reads mFooterNoMoreData through reflection. Its tapRow goes straight to findViewHolderForAdapterPosition(position).itemView, so before tapping row 2 of the comments list the test has to call comments.scrollToPosition(2) and idle the main looper itself. CommentsActivityTest has public static copies of row, text and noMoreData. SearchResultActivityTest has its own row, which scrolls and then measures and lays out at 1080 x 1920 instead of idling. It also has a noMoreData bound to its refresh(). FootballMatchActivityTest has a text(View) and a layOut. Four variants of one idea, with slightly different row semantics.

The root need is a single definition of "the row at this position, ready to use." Scrolling without layout can leave the view holder missing when the screen gives the list little room. Layout without idling can miss posted work. I'll put protected static helpers on ServerTestBase. These are layOut, which does an exact 1080 x 1920 measure and layout; row, which scrolls, idles the main looper, lays out, then returns the item view; text; and noMoreData. Every test already extends that base, so this is better than making other tests import CommentsActivityTest's public statics. That cross-test dependency was awkward.

In MeFragmentTest, tapRow will use row(list, position). That makes the manual scroll and idle before tapping row 2 redundant, so I drop them. The visibility check on row 0 also goes through row. The local text and noMoreData go, along with the now unused imports TextView, Field and assertTrue. Other uses of text and noMoreData in this file probably just resolve to the inherited versions, but that still needs a look. The other test classes lose their copies and switch to row(list, i) and noMoreData(refresh()).

Behaviour under test should not change. The same intents, extras ("comment_id" 17, "news_id" "1") and GONE visibility of the count on row 0 still need to hold. The risk is that laying out the list at 1080 x 1920 recycles a holder another assertion still points at, so each assertion should fetch its row fresh.